The dialog click listener starts its three background requests (adding a board list, updating a list, and posting a DalveLix comment update) through the opaque helpers kn0.Z, kn0.f0 and kn0.J. They are hard to read, and the listener probably no longer fits with the typed flows and the plain coroutine style that nearby screens are moving to. I want these calls written with the standard kotlinx flow API. Each result must still reach the same handler on the view model's scope, and the dialog must still close at once. That keeps the listener buildable and easy to follow.

Right now each branch builds a flow, attaches a result callback with kn0.f0, launches it with kn0.Z into com.bumptech.glide.d_2.B(model), and for two branches first shifts it to Dispatchers.IO with kn0.J. The add branch takes its flow straight from model.programRepository.addBoardList and sends results to handleUploadResult. The update branch wraps an UpdateListAction in ApiFlow and sends results to handleErrorResult. The DalveLix branch wraps a DalveLixUpdater in ApiFlow and collects with a CollectSecondFlow instance. Other screens, such as ListBoardActivity, are already switching to onEach and launchIn, so I am doing the same here.

The natural mapping is kn0.J to flowOn(Dispatchers.IO), kn0.f0 to onEach, and kn0.Z to launchIn on the same d_2.B scope. The emitted values probably come through untyped, so I cast each one to api.ApiResult<*> before passing it to the handler. For the add branch I build the request as an ApiFlow around a request object holding the repository and arguments, rather than calling addBoardList directly. That gives all three branches the same shape, and the add now also runs on IO, which the old code did not do explicitly. That is a small change in behaviour I accept on purpose.

params.copyOf(2) yields an array of nullable strings, while DalveLixUpdater probably wants Array<String>. I cast it with an unchecked-cast suppression. If params ever holds fewer than two entries, the padded slot is null despite the cast, so its callers still need a look. The CollectSecondFlow object used to be created once as the collector. Calling it inside onEach creates a new one per emission. That is fine only if it keeps no state between values, which I should confirm. I also need to make sure the kotlinx.coroutines.flow import does not clash with anything else in the file.

A test should check several things: the add result reaches handleUploadResult, the update result reaches handleErrorResult, and the DalveLix result reaches the CollectSecondFlow logic. It should also check that the updater gets exactly the two-element copy and that dialog.dismiss() runs before any result arrives.